The binary-XML store code compares and returns token kinds as bare numbers such as 20483, 20482 and 4101, with comments explaining what each means. This is hard to read, easy to get wrong, and can drift from the token definitions. Kinds should be referred to by name, consistently across the store's token classes and its data source.

Right now the full-node token hardcodes its kinds. getNilled and getAuxNamespaces check whether getBeginKind equals 20483 (begin element). getKind returns 4101 (full node). getQName tests the reader's getTokKind against 20482 (begin document). Only the trailing comments say what these numbers mean. The same pattern appears in the data source's getItem switch, in its child-search loop, and in each leaf and begin token's getKind. The attribute token even warns that its number must match what getItem switches on. I want every one of these to use the named constants on Token.Kind: BEGIN_ELEMENT, BEGIN_DOCUMENT, FULL_NODE, and the rest. Then the link to the token definitions is explicit rather than duplicated by hand.

This is a pure readability change. Each constant must equal the literal it replaces, otherwise dispatch silently changes. I still need to check Token.Kind's values against these numbers, especially FULL_NODE against 4101 and NAMESPACE against 4098. Where a file lacks the import, it needs one. A test should confirm that getKind for each token class, getNilled, and getQName on a document node behave exactly as before.